Across the codebase, the AppCompat activity class is imported under the alias AppActivity. Readers have to translate it back to AppCompatActivity, and it is easy to mistake for a project class. Every usage should refer to AppCompatActivity by its real name so the code reads plainly and consistently.

PlayerVolumeSpeedDialog imports androidx.appcompat.app.AppCompatActivity as AppActivity and takes its constructor activity as that alias. BaseDialog, the other dialogs, the ad helper, the paywall extension and the record fragment's cast use the same alias. The DI module resolves dialogs with get<AppActivity>(), and a comment there even says the activity must resolve as BaseActivity or AppActivity. The alias adds nothing, since it is the same type. A type-alias declaration would keep the odd name alive, so I drop the alias and import AppCompatActivity directly everywhere.

Because the alias is per-file, every file using it needs the same edit. Otherwise it would still compile, but the alias would remain in those files. I also update the Koin comment and the get<> calls so they name AppCompatActivity. That is only a rename: the resolved type is unchanged, so dialog construction in the player scope should behave as before. The compiler is the real check. A quick smoke test that the player scope still builds PlayerVolumeSpeedDialog covers the DI side.